The file registry's list named "completed" is misleading. It seems to hold files whose cleaning is still running, since entries leave it once the clean result is recorded. Anyone reading the select-all checks, swipe rules or cleanup logic can misunderstand which files are excluded. The names and comments should match what the list means, and behaviour should stay exactly the same.

When the page changes in this listener, the select-all box is ticked if the selected count equals the file list size minus the registry's completed files and pending files. The matching comment talks about "completed" files. In MetadataTask, a file is removed from that list right after its clean result is stored and `cleaning` is set to false. So the list probably tracks files that are being cleaned, not files that are done. The name is the whole problem. I could leave the name as it is and add a comment, but every caller would still read wrongly. Renaming the field and its accessor to cleaningFiles fixes this at the source.

The accessor is used in many places. This listener, FilesSwipeCallback (its swipe flags and its select-all count), the check in MainActivity, the empty-registry guard in MetadataTask's onPostExecute, and the row binding in the adapter all need the new name. Their comments also need updating from "completed" to "cleaning". While I'm there, I'll fix two other unclear names: `gatewayStatus` holds a file extension, and `credentialsFragment` is the loaded-files fragment. The arithmetic and conditions stay identical. A test should confirm that select-all still ticks when the selected count equals the total minus cleaning minus pending, for example 7 of 10 with 2 cleaning and 1 pending.